The request code in the registration screen names its Volley error listener `errrorListener`, with three r's. The same misspelling appears in the mobile-number screen, and other screens use inconsistent names for the same kinds of locals. These typos make the code harder to search and read. The names should be spelled correctly and used consistently, with no change in behaviour.

In RegisterActivity, two request methods each build a `Response.ErrorListener` in a local called `errrorListener` and pass it as the last argument of a `JsonObjectRequest`. One is a POST that only dismisses the loading dialog on error. The other is a GET that also shows a toast and sets a 20000 ms, zero-retry policy. Both locals are method-scoped, so renaming each to `errorListener` only touches its own declaration and the one constructor call that uses it. The listener bodies, request methods, URLs and retry settings stay exactly as they are.

I am not renaming anything public, so no callers elsewhere are affected. I will make the same correction in SendMobileNumberActivity's activation-code request. While I am at it, SplashActivity's `umServer` and `jsonObjReq2` locals become `server` and `jsonObjReq` to match the rest. ProfileActivity's redundant `findViewById` casts go as well, which probably relies on the generic `findViewById` already available there. There is no new behaviour to test. A successful build, plus a quick pass through registration and a forced network failure to see the dialog dismiss, should be enough.